In the Rz truck flow, the test double's notion of "already reported" is too narrow. A vehicle fault is kept apart from the device's other fault reports, so the fault/vehicle/exists check does not see reports made through other requests. The tyre-change button and the pre-shift check's announced report are therefore not treated as already reported the way the real backend would treat them. The fault/vehicle/exists check should see every pending report for the device, whichever request made it. The Rz truck test should then pin down that behaviour, so the "already reported" toasts are actually exercised.

Today faultTyreOilReportsRz reads the vehicle fault from server.vehicleFaults(). It checks faultType "00" and deviceId "3001" there, and it only checks that the second tap on the fault button gives the "already reported" toast and leaves one vehicle fault. The oil part counts server.faultReports() from a baseline taken just before the oil tap. That split is probably the cause: the vehicle fault lives in its own list, so the exists check cannot answer for a report the device made by another route. The tyre change is the case in question; the comment calls it 6003.

I want the device's pending reports kept in one place. A vehicle fault then lands in faultReports with exceptionType 0, and exists answers from that. The other way would be to keep the separate list and have exists consult both. That keeps two notions of a report, and the same gap opens again the next time something else files one. In the test, I take the baseline `reports` before the first tap. I wait for `reports + 1` and read index `reports`, asserting exceptionType 0 and deviceId "3001". Then I tap the fault button again and expect the has-been-reported toast. Next I tap ly_report_change_tyre and expect the abnormal-tire-change has-been-reported toast. The count must stay at `reports + 1`, so neither tap files anything new. The oil steps move up by one, to `reports + 2` and index `reports + 1`. The 10001 revoke path stays as it is.

Other tests lean on the same model, and they need a look. The pre-shift check's announced report should make the main screen's fault button say "already reported". A report filed from the main screen adds one item to the fault-history list, so its expected count rises. Once that report is cancelled in the history, it should be possible to file it again.